The consultant main screen, which hosts the five tab fragments, cannot be reached through the app's path-based router today. Other modules need to open it by route path without a compile-time dependency on its module. It needs a registered route, as the other screens are getting.

ConsultantMainActivity extends BasicActivity and hosts five tab fragments in fragment_content. Its header says each fragment is created on first selection and then only shown or hidden, until a language change drops all five. It carries no ARouter annotation, so the router has no entry for it. Any module that wants to open it has to reference the class directly. That ties modules together, which the router is meant to avoid.

The fix is the same one used across the other activities and fragments: annotate the class with @Route and take the path constant from RouteUtils in lib_icon, here MAIN_CONSULTANT_ACTIVITY. Keeping paths in one shared class avoids string literals scattered across modules. I still need to check three things. The constant must exist in RouteUtils. This module must apply the ARouter annotation processor and module-name argument. No other class may claim the same path. A check should confirm that navigating to that path by ARouter opens this activity.